The factory view's drawing and benchmark code is hard to read and easy to break. Its drawing routine calls a parameter `time` when the value is passed on as a drawing scale. The benchmark check writes the pass count and time limit out as bare numbers, while the label beside it already uses the named limit. The belt contamination strip uses bare pixel coordinates. A needless cast also sits in the paint-drop factory. Clean this up so the names say what the values mean and each number is defined once, with no change to what is drawn or when the benchmark fires.

Today `paintComponent(Graphics2D g, double time, Quality quality)` takes a double named `time` and passes it to `background.draw`, `press.draw`, `indicator.draw` and every `widget.draw`. The `WidgetView.draw` contract is being renamed alongside this to `scale`, `quality` and `icon`. So the value is a drawing scale, not a fraction of tick time, and `time` tells the reader the wrong thing. Renaming it to `scale` is a local change. The override signature only depends on the parameter types, so callers and the overridden method are unaffected. The call `widget.draw(g, sim.conveyor.dynamics, scale, quality != Quality.MINIMUM, false)` now reads correctly under the new names: high quality unless the quality is minimum, and not an icon.

The benchmark block compares `passTotal == 10` and `elapsed <= 15.0` and formats the label with a literal `10`. The same format call already passes `BENCHMARK_TIME` as the requirement. That means the message and the test can drift apart: change the constant and the label says one limit while success is judged against another. I want the condition and the label to read from the same place. I'll use `BENCHMARK_TIME` for the limit and a `BENCHMARK_COUNT` for the number of widgets. Before relying on them I need to check that `BENCHMARK_TIME` really holds 15.0 and that `BENCHMARK_COUNT` is 10, or declare it with that value if it does not exist yet. Otherwise this cleanup would quietly change when the benchmark passes. The comment next to the check still talks about the tenth pass and a total above 10. That stays accurate as long as the count is 10.

The belt contamination gradient is filled with `g.fillRect((int)left, 108, (int)width, 4)`. The 108 and 4 are the belt's top edge and thickness, and they belong with the simulation's belt geometry rather than in the painting code. I'll use `Simulation.BELT_TOP` and `Simulation.BELT_THICKNESS`. I need to confirm they exist on `Simulation` with those exact values, 108 and 4, and add them there if not. The painted strip must land on the same pixels as before.

The simulation factory lambda currently reads `value -> new PaintDrop((double)value)`. The cast is probably redundant, because the value supplied there is presumably already a double that `PaintDrop` accepts. I'll check the lambda's functional type before dropping it. If the value were boxed or a different numeric type, removing the cast could change which constructor is chosen or fail to compile.

I'm deliberately not pulling the other literals out in this pass, such as `PRESS_LOW_Y`, the 21.0 press step, the -15 cutoff and the indicator coordinates. Each except the indicator coordinates already has a local name or an explanatory comment. The aim here is narrowly to remove the misleading parameter name and the numbers duplicated between the check and its message.

A test should pin down that the benchmark fires exactly when passes reach the count with zero failures, and never after an earlier failure. It should also cover that an elapsed time exactly equal to the limit counts as success, since the comparison is `<=`. The label should read "10 widgets in …s  (requirement: 15.00s)" with a decimal point under `Locale.US`. A rendering check, if one exists, should show the contamination strip still occupying the same rows of the belt.